The UI test comments point at things a reader cannot follow. Section headers carry codes like "J23" and "J26". Test comments begin with "Issue 12.8:" or "J17 slip:". These labels refer to a job inventory and issue numbering that is not kept with the tests, so to a reader they are noise. Each comment should say only what the test checks and stay readable on its own. The behaviour being tested must not change. The cleanup should cover the catalog, home, shopping list and My Food test classes alike.

The catalog screens test class groups its tests under section comments such as "---- J23 low-quantity screen ----", "---- J26 catalog ----", "---- J27 add or edit a catalog product ----", "---- J28 categories ----" and "---- J29 storage places ----". Some single-test comments also start with a tag like "Issue 12.8:", "Issue 12.9:" or "Issue 12.3:". The other test classes do the same. Home screen comments open with "J3:", "J4:", "J5:", "J13:" or "J13 (slip):". Shopping list comments use "J14:" through "J17 slip:", and its class Javadoc mentions "J14–J22 of the job inventory". My Food comments use "J6 error paths:" and "J7:".

These labels mean nothing without that inventory or issue list. The text after each tag already says what the test checks, so the tag itself adds nothing for a reader.

I could replace the tags with something clearer, such as links or a legend file. But that keeps a dependency on an outside list and means inventing references. The simpler fix is to drop the tags and keep the descriptive text. Where a sentence started right after the tag, I capitalise its first word: "Back sets the result…", "Editing a no-expiry product…", "The first start seeds…". Where the tag carried meaning, such as "J6 error paths:" or "J17 branches:", I fold that meaning into the wording. So they become "Error paths: …" and "Moving the whole quantity takes the item off the list…". I also trim the Javadoc sentence so it still reads cleanly without the parenthetical.

Some cases need care. A comment that continues onto a second line, like the home start one ending "a second start seeds nothing again.", keeps its continuation unchanged. Quoted text such as "-" and "bought" stays as it is. I leave test method names, annotations like @Config(shadows = ShadowResultAtFinish.class), and assertions untouched.

Other test classes probably carry the same tags, so I will search the whole test tree for the "J" number and "Issue" patterns and clean them in the same pass.

Since only comments change, no new test is needed. The existing suites should compile and pass exactly as before. A final search should find no remaining inventory or issue codes.